The colour helper in the app.image package has opaque names: a class called z_2 with methods b and c. Call sites like the selected-row highlight in MimeTypeOptions are hard to read. The helper and its callers should use descriptive names, and behaviour must not change.

In MimeTypeOptions, the selected row's background is computed in two places by blending theme.B() towards theme.t() at 0.15 through z_2.b. That call sits between composer.f(-1980800848) and composer.E(). Nothing in the name says it is a per-channel ARGB blend, so the helper class is being renamed to ColorBlend. Its b becomes blend and its c becomes compositeOver, which match what they do: lerp from start to stop, and source-over compositing. A local wrapper in this file would only hide the unclear name, so a rename of the class itself is cleaner. MainScreenKt's palette code and its import need the same update.

This file's two call sites just switch to ColorBlend.blend. The composer group calls and the 0.15F fraction around them stay as they are, so rendering should not change. Any remaining references to z_2 elsewhere in the project still need a search. A test could check that blend returns start at fraction 0 and stop at fraction 1, and that the selected-row colour in this file is unchanged.